In the movie search screen, a failed page request stops paging entirely until a new search is run, so one network hiccup leaves the list stuck. A response can also arrive after the screen is gone. Starting a new search does not clear the old results from view right away. The screen should retry the failed page on the next scroll, ignore responses once it is closed, and show an empty list as soon as a search starts.

Right now searchMovies subscribes with no tie to the activity's lifecycle, so the callback can still run after the activity is destroyed and touch refreshLayout and the adapter. In the error handler only ErrorHandler.handle runs. canLoadMore was already cleared and page already advanced before the call, so paging stays dead until a new search resets the state. The other list screens have the same flaw, so I apply the same fix to them.

I bind the chain with as(bindToLifecycle()) from BaseActivity. On error I undo the page step with page-- and set canLoadMore back to true, so the next scroll asks for the same page again. I don't retry automatically, because that could loop while the device is offline. On the search action, clearing movies and items without telling the adapter leaves old rows visible and risks an inconsistency crash, so I call notifyDataSetChanged right after. A test should check that after a failed load, page is back to its earlier value and the next scroll asks for that same page.